The trial-listen player's shared "source URL" field does not hold a URL. Every trial click stores an album id in it, and every caller compares album ids against it. The misleading name keeps needing explanatory comments. Rename the field and its accessors so they say what they hold.

Today PlayerHolder exposes getSourceUrl and setSourceUrl. The adapters, AlbumListAdapter, ShopAdapter and PersonalRecommendAdapter, all store album.getId() there when a trial starts. They clear it to null when the trial is stopped, and they compare album ids against it in the icon check, the click handler and the list listener, and check it for null in the refresh runnable. Several of the comments beside those calls exist only to explain that the "URL" is really an album id. Renaming the accessors to getSourceAlbumId and setSourceAlbumId removes that confusion. The other option is to start storing a real URL and look up ids from it, but that changes behaviour every caller depends on. The rename changes no semantics.

Every caller has to move together, including this test in AlbumListDetailsActivityTest. The test should still pin two things. After the first play click the held value is "a5". After the second click the player is paused and the value is null. Other callers of the old accessors probably exist and still need a look. The explanatory comments can probably be trimmed once the name speaks for itself.